Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), which hides what library is actually doing the logging and makes call sites inconsistent. Use Timber under its real name everywhere so logging reads uniformly and is easy to search.

In this composable's WebView client, `onReceivedError` logs the failing URL and error description through `Logger.d`, where `Logger` is only an import alias for `timber.log.Timber`. The alias adds nothing: it is the same object, and it is written out file by file. A reader has to go to the imports to learn it is Timber, and a search for Timber usages misses these call sites. The fix is to import Timber plainly and call `Timber.d`. I'm not adding a wrapper or a new logging facade, because the alias already shows there is no abstraction to keep.

Behaviour does not change. The message text, the clearing of `isLoading`, and the `currentOnError` callback stay as they are. The same rename has to go through every other file that uses the alias, including the `Timber.tag(...)` chains. I'll probably also want a lint or grep check so `Timber as Logger` doesn't come back. No test can tell this apart; a clean compile is the check.